The home screen's view model exposes its three lists under names that say nothing about what they hold. Daily tasks sit in `items`, quiz wars in `stats`, and quiz categories in `banner`. The collectors that fill them are named after diamonds, favorites and orders. Anyone reading or wiring up the home screen has to trace each flow back to its type to learn what it carries, and that invites mistakes. The public state flows and their collectors should be named for the data they actually carry. Behaviour must stay exactly the same.

Right now HomeViewModel holds three MutableStateFlow/StateFlow pairs: `_items`/`items` of DailyTaskDto, `_stats`/`stats` of QuizWarDto, and `_banner`/`banner` of QuizCategoryDto. `refresh()` launches three flows in viewModelScope. Each feeds a collector through `onEach`. The AuthRefreshCall result goes to DiamondsResultCollector, DataFetchCall to FavoritesResultCollector, and LoadSessionContinuation to OrdersResultCollector. Those collectors are thin subclasses of HomeListCollector, and each is bound to one of the mutable flows. Their doc comments already say "daily tasks", "quiz wars" and "quiz categories", so the names are the only thing that disagrees with the contents.

The cause is naming, not logic. The generic or unrelated names hide which DTO each flow carries and which collector writes where. The simplest fix that keeps behaviour is a straight rename. The flow pairs become `_dailyTasks`/`dailyTasks`, `_quizWars`/`quizWars` and `_quizCategories`/`quizCategories`. The collectors become DailyTasksResultCollector, QuizWarsResultCollector and QuizCategoriesResultCollector. I could fold the three collectors into direct HomeListCollector instances, since each one only passes a flow. That would change the collector file's structure, though, and the named subclasses read well at the call sites in `refresh()`, so I keep them and only rename.

Each executor call must stay paired with the collector for the same type. AuthRefreshCall goes with daily tasks, DataFetchCall with quiz wars, and LoadSessionContinuation with quiz categories. Swapping one during the rename would put lists of one type into a flow declared for another. Depending on how HomeListCollector writes, that might only fail at runtime. The flows keep their element types and their `emptyList()` initial values. The `init` block and the comment in `refresh()` about extra collectors piling up on repeated calls are not part of this work and stay as they are.

The collector classes are declared in another file, and they must be renamed there in the same step. They reach into the view model's mutable flows by name, so the renamed `_dailyTasks`, `_quizWars` and `_quizCategories` have to match. The imports in the view model change with them. Composables or other consumers that read `items`, `stats` or `banner` probably exist in the home screen UI. They still need a look and must move to the new public names, or the build breaks.

A test should pin down the routing. After `refresh()`, a repository result of daily tasks must appear in `dailyTasks`, quiz wars in `quizWars`, and quiz categories in `quizCategories`. The other two flows must stay untouched and each flow must start empty. Beyond that, a clean compile across the project is the main check that no old name is left behind.